FetchStateHolder forwards connection failures to its delegate by casting to an opaquely named Play Services type, h_2, and calling d(result). That is hard to read and easy to break. The forwarding should target the documented GoogleApiClient connection-failure listener, so the intent stays obvious and behaviour is unchanged.

Right now onConnectionFailed in FetchStateHolder casts delegate to h_2 and calls d(result). The names say nothing about what contract the delegate is meant to satisfy. Readers have to guess that this is the connection-failure callback. The named interface, GoogleApiClient.OnConnectionFailedListener, states that contract, and its onConnectionFailed(ConnectionResult) takes the same argument. I swap the import for GoogleApiClient and cast to its nested listener instead. I keep the cast rather than changing delegate's declared type, because that would reach further than this fix.

The cast still throws ClassCastException if delegate does not implement the listener. Whoever assigns delegate probably needs a check that they pass something implementing OnConnectionFailedListener; other places that use h_2 may need the same rename. A test should give a delegate that records calls and confirm onConnectionFailed passes the same ConnectionResult through unchanged.